The ad helper that activities call to load and show an interstitial on startup is named Val, which tells a reader nothing about its purpose. Call sites such as the icon-select screen and the store tab host should read clearly as showing an interstitial ad, so the code is easier to follow and maintain.

In ChangeIconSelectActivity.onCreate, right after super.onCreate, the code calls Val.loadAndShow with a placement key string and the activity. KKStoreTabHostActivity does the same with its own key. The name Val hides what the call does: it loads and shows an interstitial. So the class in wid.pub gets a descriptive name, InterstitialAd, and every caller updates both its import and its call. The method name, the placement key strings, the arguments and where the call sits before setContentView all stay exactly the same, so behavior should not change.

Other changed files probably include the renamed class itself and more call sites. I still need to search the project for any remaining references to wid.pub.Val, including ones in manifests, reflection strings, or keep/proguard rules, because a missed reference would break the build or only fail at runtime. No new test is needed beyond compiling and opening each screen to confirm the interstitial still loads.